The Kakao-backed order map no longer matches the shared map controller contract that the map fragments program against. It still overrides listener properties, read-only properties and method names that the contract now expresses differently, and it calls styling helpers under names the shared companion no longer uses, so the module does not build. Bring the Kakao map back in line with the current contract so the fragments can wire listeners, move the camera, query state and draw accident zones on it the same way as on any other map backend. Its runtime behaviour should stay the same.

Right now KakaoOrderMap exposes its callbacks as overridden mutable properties: stateListener, zoomListener, orderTapListener, trackingModeListener and onMapMoved. It reports state through overridden vals: isCameraSuppressed, trackingMode, mapState2 and zoomLevel. Its action methods are named moveToPoints, moveToPosition, updateAgentMarker, getBounds, onZoomLevelChanged, toggleTracking, drawAccidentZones and setFloorListener. The MapController interface is now built from explicit setter functions and getter functions instead: setOnMapStateChanged, setOnBearingListener, setOnOrderClickListener, setOnTrackingModeListener, setOnMapIdleListener, getMapState, getZoomLevel, getTrackingMode, getMapBounds, isEnabled, fitCameraToPoints, moveCamera, updateAgentLocation, setMapPadding, toggleTrackingMode, showAccidentZones and setOnFloorsListener. AbstractMapFragment already calls setOnOrderClickListener, setOnMapStateChanged, setOnTrackingModeListener and isEnabled() on the map. So the Kakao class is the part that falls out of step.

The least disruptive fix is to keep the existing backing fields and make them private. Each setter then just assigns to its field, and none of the internal code that invokes stateListener, zoomListener, orderTapListener, trackingModeListener or onMapMoved has to change. I could instead rename the fields to match the new setter names. That would touch every call site inside the POI and map event listeners for no gain, so I won't. The former vals become expression-bodied functions returning the same values. getTrackingMode still derives from the private tracking flag. getMapState returns mapState. getZoomLevel converts through floatToZoom. isEnabled keeps returning a constant false, which is what isCameraSuppressed returned. The bodies of moveCamera, fitCameraToPoints, getMapBounds, showAccidentZones and toggleTrackingMode stay as they are, and setMapPadding stays empty as onZoomLevelChanged was. In updateAgentLocation the third parameter is renamed from accuracy to bearing to match the contract, and I need to check whether the marker body reads it.

Some signatures need care. setOnTrackingModeListener takes a listener whose first parameter is a nullable TrackingMode, while the private field keeps non-null parameters. Function parameters are contravariant, so a listener that accepts null can be stored where a non-null one is expected, and the fragment's initial null previous mode never reaches this field. setOnBearingListener is wired to zoomListener, because that is the only Float callback the class has. Why the contract calls it bearing is unclear, so I leave the semantics alone. setOnFloorsListener now takes a List of IndoorFloor instead of MapMarker. Kakao has no indoor floors, so the body stays empty.

The OrderRoute styling code calls companion helpers that now go by shorter names. MapController.iconResId becomes icon and lineColor becomes color. anchorOffset becomes anchor, which is probably the companion's current name and needs confirming there. MapController.label is unchanged. The companion object itself is renamed to markerStyleProvider, but the calls go through MapController, so that rename does not affect them. Urgency creation also moves from createUrgencyFactory(it) to it.createUrgencyFactory(). I still need to check where that extension on OrderDto is declared and whether the old free function is gone.

Beyond this file, the other map backends and any fragments still using the old add-listener names, such as addOrderTaskListener and isTrackingAvailable, need the same pass. AbstractMapFragment has already moved to the new names. Because isEnabled stays false here, trackingFab remains hidden on the Kakao map, since the fragment's visibility check now reads isEnabled(). That matches the earlier constant, but it is worth a look.

A test should check that each setter routes to the right callback. A POI tap should reach the order-click listener with the OrderTask, and calling toggleTrackingMode should fire the tracking listener and flip getTrackingMode. It should also pin getZoomLevel against the zoom conversion, where map level 3.08 maps to 0.78, and check that showAccidentZones replaces the previous circles instead of accumulating them.